When the activity is recreated, for example on rotation, while the gold-lock confirmation dialog is open, the dialog cannot be rebuilt, or it comes back without knowing which contract it is for. Confirming a restored dialog should still lock the gold price for the right contract.

ConfirmGoldLockDialog has a private no-arg constructor. The fragment manager has to instantiate a shown dialog reflectively when it restores state, and a private constructor probably defeats that. The dialog also keeps contractNo in a plain field that is set before show(), so a rebuilt instance would have it null and could not send a lock request. I am making the constructor public, as I am for the other dialogs. The existing creation paths stay as they are. I save contractNo in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I considered moving everything to fragment arguments, which the code itself points toward, but that would mean reworking how callers create and show the dialog. Saved state keeps those callers unchanged.

One gap remains: the Listener is still a plain reference, so a restored dialog may have no listener to call back. That still needs a look. The test should open the lock flow, recreate the activity while ConfirmGoldLockDialog is showing, press confirm, and then check on the server that the contract's gold detail reports isLock equal to 1.